In the photo editor, the background screen's colour button should open the full-screen colour board. The per-colour HSL panel needs a Reset button that takes the hue, saturation and lightness shifts back to none. Neither behaviour is checked by the photo editing tools tests today. Users expect both controls to work, so each needs a test that drives it through a real click and fails if it regresses.

The photo editing tools tests already open the editor and individual tools, and they cover the tone curve, collage, text border and gallery grouping. I am adding a background screen and a single-colour HSL panel. Both are thin views that inflate a shared layout and hand their one button to a ClickDispatcher with a numeric code. The background screen uses code 1. The HSL panel uses code 3, and its presenter keeps a three-element hsl array that onActionClick fills with zeros. The dispatch itself is therefore the risky part. I still need to check that ClickDispatcher maps code 1 to opening ColorBoardFragment and code 3 to the presenter's action. That matters because the text shadow screen and the audio cut play button use the same mechanism with other codes.

For the background test I open the tool and click btn_color_board. The colour board arrives through a fragment transaction, which is probably asynchronous, so I idle the main looper before I assert. The assertion is that the fragment in full_screen_fragment_container is a ColorBoardFragment, not just some fragment.

For the HSL test I reach the presenter through the panel's mPresenter and cast it to HslDetailPresenter. I probably need to confirm that field is visible to the test. I set a non-zero shift, click btn_panel_action, and expect the value to be exactly zero. The reset runs synchronously in the click, so no idling is needed. The test seeds only the first element. That still proves the button reaches the presenter, since the reset fills the whole array. Both tests need imports for the new panel, fragment and presenter, and they rely on the existing openEditor and openTool helpers.